The ripple renderer leaks GPU textures while images cycle. When a new bitmap arrives before the previous cross-fade finishes, the pending fade-source texture is never freed, and it is also never freed at release. Over long wallpaper sessions this wastes GPU memory and should stop.

Right now, when a bitmap arrives and a texture already exists, the renderer moves `texture` into `oldTexture` and resets `fadeAlpha` to restart the fade. If `oldTexture` still holds a texture from an earlier fade that hasn't finished, its handle is overwritten and lost. The release path has the same gap: it deletes `texture` and the program but never `oldTexture`. So rapid image changes, or tearing down in the middle of a fade, leave texture objects behind.

I'll delete `oldTexture` with `glDeleteTextures` whenever it is non-zero, both before reassigning it and at release. I check for zero so the first image, which has no fade source, and a fade that has already cleaned up are both skipped. Other places that finish a fade and delete `oldTexture` probably need a look, to make sure they zero it and it isn't deleted twice. A test should swap images twice in quick succession and confirm the older handle gets deleted.